Tests that tap dialog or screen buttons repeat the same steps again and again. They call performClick directly, sometimes with a null check first and sometimes with a main-looper idle after, and sometimes with neither. The goal is one uniform way to tap a view in every test, so that a missing view or unsettled looper work is handled the same everywhere.

In LibraryTest, the confirm-dialog test finds tv_confirm under android.R.id.content. It asserts that the view is not null, calls performClick, and then idles the main looper before checking that clicks reads "[confirm]" and the view is gone. SignOutTest calls performClick straight on the result of findViewById for ll_more, tv_set, tv_exit, tv_cancle and tv_confirm. It has no null check and no idle between taps. So each test handles a missing view and pending main-looper work in its own way.

I'm sending every tap through com.selrabex.douzhe.Screens.tap. This test's assertNotNull, performClick and idle move into that helper, and assertNotNull's import goes. I'm not adding idles to each site. I still need to confirm that tap fails clearly on a null view and idles the main looper after the click, because this test's later assertions depend on the dialog being dismissed. SignOutTest's existing Session.settle and idleUntil calls should keep working unchanged.